On the shop settings screen, tapping the serial-number (流水号) setting before the shop record has loaded crashes the app. The same happens if the loaded response has no data section. The tap should instead tell the user the data is still loading, and a response with no data should not crash the screen.

The click handler that opens LiuShuiHaoSettingActivity builds the intent and then reads bean.getData().getDoCodeConfig() to decide between the random 4-digit mode and the consecutive "001" start. The existing comment already admits this throws if the shop record has not loaded. Two cases trigger it: bean is still null because the request hasn't returned, or bean was parsed but getData() is null. The response handler has a related gap. It only checks bean != null and then calls getData() repeatedly to fill ed1, province, city and so on, so a payload without data also crashes there.

I'll guard the click with a check for a null bean or null data. In that case it shows a long toast, "获取数据中,请稍等...", and returns before starting the activity. I prefer this to disabling the row because the user gets feedback and no extra state is needed. I'll also tighten the response check to require non-null data, and update the comment to match. The click guard sits after the extras are set, which is harmless. A test should tap the row with bean null, and again with data null, and confirm the toast appears with no navigation. It should also feed a response with no data and confirm nothing throws.